The binding class for tool_layout, the offline overlay that ToolLauncher puts over a page, is typed against unclear names: the binding component parameter is `uc18_2` and the includes field is `ViewDataBinding.u1827_2`. It should use the standard data binding types, so it reads like every other binding and compiles against the regular androidx.databinding library.

ToolLayoutBinding extends ViewDataBinding. Its public and private constructors take a binding component typed `uc18_2`, imported from `u1669.u1c16`, and its static `sIncludes` is declared as `ViewDataBinding.u1827_2`. Both values are only passed on: the component goes into `mapBindings` and `super`, and `sIncludes` stays null. The parameters and field are plainly the data binding component and the included-layouts holder, just under names I can't read. The other binding classes (ReplaceFragmentActivityBinding, MainActivityBinding, WebFragmentBinding, UserBlock and the rest) need the same fix, so I'm doing them together. That way no binding is left on the old names and nothing mixes the two sets of types.

The fix is to import `androidx.databinding.DataBindingComponent`, type both constructors with it, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'm not adding a bridge or wrapper type; the real types are what `mapBindings` and the super constructor should take. The `sViewsWithIds` mapping of `R.id.srvTab`, the bindings count of 2 and the constructor bodies stay the same. I still need to check that callers which construct these bindings, such as the inflate or bind helpers, pass a `DataBindingComponent` rather than the old type. A compile of the module is the main check. A small inflation test should confirm that `srvTab` resolves to the OfflineNoticeView.